In the product grid, recycled rows keep price marks from whatever product they showed before. A full-price product can show its price struck through, and an out-of-stock product can still show the discount label. Each row should show only its own product's price marks.

The adapter's bind logic has branches. The discounted branch evidently puts a strike-through on tvProductPrice and shows tvDiscount. The non-discount branch hides tvDiscount and productDiscountPrice and sets the price text and colour, but it never clears the strike-through paint flag. The out-of-stock branch, the else side, shows productQuantity and hides productDiscountPrice and tvProductPrice, but it leaves tvDiscount alone. Since RecyclerView reuses holders, whatever a previous discounted bind set on those views carries over.

The fix is to make each branch reset what it does not own. In the non-discount branch I mask STRIKE_THRU_TEXT_FLAG out of the existing paintFlags, which keeps any other flags intact. In the else branch I hide tvDiscount. I prefer this over a shared reset at the top of onBind because it keeps the current per-branch style.

A Robolectric test should do two rebinds on the same holder. Rebinding a discounted product as a full-price one should clear the strike-through. Rebinding a discounted product as an out-of-stock one should leave tvDiscount GONE. The test needs the ProductViewHolder binding to be reachable.